The shared test helpers live in classes named after issue numbers (Issue8Helpers, Issue13Helpers), and the same helpers are duplicated across them. Their names don't say what they do, and tests import from both. Tests should import helpers from a few classes named by purpose: session and API calls, backend data, and screen interaction.

This test statically imports api, loginAs, params, row, click and waitFor from Issue8Helpers. That name records where the helpers came from, not what they are for. PublishIdleTest also pulls pickPhoto, rows and allowClicks from Issue13Helpers, and it has its own private click. So the helpers overlap and are spread across issue-named classes. I'm splitting them by concern. AppSession takes login and API calls (loginAs, loginWithShop, api, params). BackendData takes table lookups (row, rows, table). Screens takes UI driving (click, waitFor, idle, pickPhoto). This is easier to find than one renamed grab-bag.

In this file only the import targets change. The call sites keep the same unqualified names, so the test body stays as it is. Every other test that imports these helpers needs the same retargeting. PublishIdleTest also drops its private click and the allowClicks call, which probably means Screens.click handles that setup itself; that still needs checking. The existing tests should keep passing unchanged, and that is the check that nothing broke.